When the WebView screen posts login parameters, values are sent unencoded. A login ID or other value containing characters such as "&", "=", "+" or non-ASCII text corrupts the form body. Every posted value should arrive intact. Also, returning to "about:blank" should simply go back rather than continue into further URL handling.

Today the WebView activity builds its POST body by joining each key with the raw result of params.getString(key), then "&". Nothing escapes the values. The callers in the dashboard and the browser helper only pre-encode the login ID with URLEncoder, so passwords and any other values go in raw. Encoding in one central place, where the body is assembled, fixes every value at once. That means the callers must stop encoding the login ID, or it would be encoded twice. I wrap the value in String.valueOf so a missing key becomes "null" rather than throwing. I encode with UTF-8 and treat UnsupportedEncodingException as unreachable, leaving the raw value in place.

Separately, in the URL-loading override, the about:blank branch calls webView.goBack() but then falls through to the PDF handling and whatever follows. It should return true right after going back. A test should post a password containing "&", "=", "+", a space and Japanese text and check the server receives it unchanged. It should also confirm the login ID is not double-encoded.